The row binding classes, such as the search row binding, match variables by hard-coded numbers (21 for the click listener, 30 for the view model). Adding or renaming any binding variable can renumber the generated ids, so rows silently stop receiving their listener or view model. The ids need to follow the generated values.

Today the search row's setVariable compares variableId against the literals 21 and 30 to route to setOnItemClickListener or setViewModel, and returns false for anything else. setViewModel sets only the 0x2 dirty bit and calls notifyPropertyChanged(30). Those numbers match the generated BR table only by coincidence of ordering. Once a variable is added, an id such as onItemLongClickListener or page can shift, and the wrong setter, or none, gets called with no compile error. Referencing BR.onItemClickListener and BR.viewModel, and importing BR, ties the class to the generated values at build time. Keeping a local constant table would just move the same fragility elsewhere.

The same substitution has to happen in every other binding that uses literals: wallpaper, window, website, website2, history, mine, video player, and the Kotlin home page. Some of these may need the BR import, which still needs a look. The comment above the check that mentions 21 and 30 becomes stale and should be reworded. The dirty-bit behaviour stays as it is. A test should check three things: setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value, an unknown id returns false, and setViewModel notifies with BR.viewModel.